The download list adapter, and the other download code around it, decide what to show and what a tap does by comparing a task's status to bare numbers: 100, 200, 300 and 400. Those numbers are the CC SDK downloader's states for waiting, downloading, paused and finished. Anyone reading the adapter has to know that mapping from memory, and if the SDK's values ever differ, the UI quietly shows the wrong state. I want the status checks to say which SDK state they mean, and to follow the SDK's definitions. The behaviour on screen should stay exactly as it is now.

Right now the child-row binding in the expandable list adapter compares childBean.getDownloadStatus() against literal numbers. 200 means downloading: it shows progress and speed. 100 means waiting: it shows the no-download icon and "正在等待". 300 means paused: it sets the selection icon and "暂停下载". 400 means finished: it builds the title. The click handler resumes or pauses through DownloadController.handleItemClick only when the status is 300 or 200 and the video id is not empty. The only thing tying these numbers to their meaning is the Chinese comment inside each branch.

These values are the states defined by com.bokecc.sdk.mobile.download.Downloader. So the clean fix is to import Downloader and compare against Downloader.WAIT, DOWNLOAD, PAUSE and FINISH. I'd rather do that than add our own constants in the adapter or a shared helper. A local copy would repeat the same coupling under a new name and could still drift from the SDK. Referring to the SDK constant keeps a single source of truth. These should be compile-time constants, which is what the switch in DownloadListAdapter.getStatusText needs once its case labels use them. I still need to confirm that in the SDK class.

The same literals appear in other places. DownloadController uses them to sort finished from active tasks, count executing tasks, start the first waiting task, and toggle pause and resume. DownloadListAdapter uses them for its speed display and its status text. DownListFragment counts and acts on paused items. All of these need the same substitution, or the code ends up half-converted. One value stays as a literal: the fragment's status of 0, used for "never downloaded". I'm leaving it alone because I'm not mapping it to any Downloader constant here. It is probably a value the app sets itself, but I haven't confirmed that.

Behaviour should not change, since the constants should equal the old literals. The thing a test should pin down is that Downloader.WAIT, DOWNLOAD, PAUSE and FINISH are 100, 200, 300 and 400 for the SDK version we ship. A small check comparing each constant to its old value would catch an SDK upgrade that renumbers them. That matters because the DownloadInfo statuses already saved in ObjectBox were written using the old numbers. If the SDK's values ever differed, those stored statuses would no longer match, even though the code reads better.